The generated data-binding classes, including ActivityRegistrationBinding, do not line up with the ViewDataBinding API. Their base constructor call and their static bind call use an argument order and a method name that the library does not provide. The registration screen's binding needs to build and bind correctly against the real library API.

Right now the constructor calls super(_root, 2, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The static bind calls ViewDataBinding.h(view, layoutId, component). The name h is unclear and does not match the library's static bind(component, view, layoutId). So I reorder the constructor arguments and switch to bind with the component first. The count of 2 stays the same, which fits the two included bindings, progressLayout and toolbar. The layout id also stays the fully qualified com.fenvodor.valuechain.farmers.R.layout.activity_registration. Making a local helper named h would only hide the mismatch, so I'm calling the real API directly.

The same pattern shows up across the other binding classes, and some of them also call m where they mean inflateInternal. I still need to check this file's inflate methods for the same problem. A test should confirm the module compiles. It should also check that bind on an inflated activity_registration view returns an instance whose fields are wired, including both included bindings.